The handle-and-resume test asserts that resuming the scroll-scope continuation ends in a NullPointerException, because runUserScroll restarts and finds its logic missing. That pins a crash as expected behaviour and ties the test to the internals of the scroll machinery. The test should check only the fling, delta and bring-into-view continuations, which resume cleanly, and stop depending on that failure.

Today the test resumes three continuations (fling, delta and BringIntoViewContinuation) and checks that each records its result and has its label set to Int.MIN_VALUE. It then builds a ScopeCallContinuation around a full FlingController, with ScrollLogic, WheelScrollConfig, a ScrollStopCallback and Density, calls invokeSuspend("r4"), and expects a NullPointerException. It also checks that owner.active is true and folds "r4" and the scope's label into the shared checks. So part of the test really asserts a crash that comes from runUserScroll restarting with missing logic. That is incidental behaviour, and it will probably break or mislead as the scroll code changes.

I'll drop the ScopeCallContinuation block entirely rather than rework it into a passing case. Making it pass would need a properly wired ScrollLogic, and that belongs in a test of the scroll code, not in a test about handling and resuming. The result list then becomes "r1", "r2", "r3" for fling, delta and bring, and the label loop covers those three. assertTrue is no longer used, so its import goes. What the test should still pin down is that each remaining continuation stores its resume value and leaves its label at Int.MIN_VALUE.